UserProtocolActivity and several other activities call ButterKnife and RxJava through unclear single-letter methods (a, c) instead of the libraries' documented names. They should use the standard API so the code reads clearly and builds against the real libraries.

In onCreate, UserProtocolActivity sets the layout and then calls ButterKnife.a(this) to bind its fields. The next override starts FileUtils.readAssetsStringAsync for user_protocol.txt and hands mText::setText, cast to Action1<String>, to a method called c. Neither name is part of the public ButterKnife or RxJava API I know, so I read them by their arguments. A single Activity argument right after setContentView means bind, and a single Action1 consumer at the end of an Observable chain means subscribe. Behaviour should stay the same: views are bound after the layout exists, and the text appears once the read finishes. I keep the Action1 cast because it picks the right subscribe overload.

The other activities use the same pattern, and there one letter maps to different methods depending on context. In RegisterActivity, b and a on TimeDowner.countdown become doOnSubscribe and doOnCompleted. In ChatRoomActivity, Observable.a(10L, TimeUnit.SECONDS) becomes interval, and a bare e() becomes subscribe(). So I map each call by its arity, argument types and place in the chain, never by its letter. A test should check that the protocol text fills mText after the asset read completes, and that bound views are not null after onCreate.